The dismiss listener announces the fullscreen change through an event bus call with an unclear name, v5.c_2.b().h, and imports FullscreenEvent from an unclear package. It should post through the standard greenrobot EventBus default instance, like the other listeners, so readers can follow it.

When the dialog is dismissed with a kind other than 0, the listener reads the role. If the role equals "fullscreen", it posts a FullscreenEvent carrying TRUE and FALSE through v5.c_2.b().h. After that it runs the runnable, but only if the runnable is not null. The names c_2, b and h say nothing about what they do. The import, n5.FullscreenEvent, does not match the events.FullscreenEvent that ActionDismissListener uses. The sibling listeners are moving to EventBus.getDefault().postSticky, so I want this call to match them.

I will import events.FullscreenEvent and org.greenrobot.eventbus.EventBus, and switch the call to EventBus.getDefault().postSticky. I assume h is the sticky post, since the other listeners make the same swap, but I still need to confirm that. Sticky delivery means subscribers that register later still receive the last event, so that behaviour has to stay. The null-safe role check and the runnable order stay as they are. A test should check three things: a "fullscreen" role posts exactly one sticky FullscreenEvent with TRUE and FALSE, any other role or a null role posts nothing, and the runnable still runs in every case.